The system user dictionary build only writes the entries out as a single text export, so the words never reach conversion: typing a word's reading doesn't offer it. Building should produce a real dictionary that the conversion engine reads beside the bundled ones. The tests should check the new built output.

Right now buildDictionary encodes every entry with SystemUserDictionaryTsv into one file in filesDir named system_user_dictionary_built.tsv. isDictionaryBuilt checks that file, and deleteBuiltDictionary removes it. ConversionEngine never reads that text, so a built word never converts. I'll have DictionaryBuilder write a reading trie, a word trie and tokens into a system_user_dictionary directory. The entry's score becomes the cost. The token's part-of-speech index has to count the ids in ID_DEF, so I read that file through the DictionaryProvider. Since the bundled id.def is now used, a test no longer has to import one first.

There are now several files in one directory, so the delete has to remove the whole directory recursively. The "built" marker becomes token.dat inside it. This user dictionary rules test still looks for the old tsv path, so it should point at system_user_dictionary/token.dat. That keeps the check that the delete-built item shows up only after a build. The screen test should prove that a built word actually converts.